The card replacement summary and the card purchase confirmation each describe a price breakdown, but with different field names. The replacement summary should be able to serve as the one breakdown for both screens, using the same price naming the confirmation screen already uses.

Today SummaryReplaceCardActivity.showSummary reads issuanceFee, ibanFee and total from ReplaceCardSummary. It hides the IBAN row through setContentVisible(false) when ibanFee is exactly 0.0. The confirmation screen reads issuancePrice, ibanPrice, totalPrice and the usage, plastic and recharge prices. So I am widening the summary class to carry those price fields plus the promo slots, and renaming the three shared fields rather than keeping both spellings. Two names for one amount would invite the screens to drift apart. The summary still does not add up its own total; whoever fills it sets totalPrice.

In this activity the change is only the four renamed reads. The euro formatting and the exact-zero hide of the IBAN row stay as they are. SummaryReplaceCardPresenter has to switch to the new names where it computes and submits the total. ConfirmPurchasePresenter's import of the summary type has to change as well. Other readers of the old names probably need a search. A test should pin that a zero ibanPrice hides the row and that totalPrice is what the screen displays.